Across the app, Android framework calls are given bare numbers where the framework has named constants. Examples are the mode argument to getSharedPreferences, SDK version checks and Toast durations. The alarm scheduling code reads and writes its snooze preferences with a literal 0 as the mode. Readers have to know that 0 means private. The wanted outcome is the same behaviour, written so the intent is clear and consistent with the rest of the codebase.

In Alarms, three places open the PREFERENCES file with a mode of 0. saveSnoozeAlert gets an editor to store or clear PREF_SNOOZE_ID and PREF_SNOOZE_TIME. getSnoozeId reads the id with a default of -1. setNextAlert reads the snooze time with a default of Long.MAX_VALUE. The value 0 is what Context.MODE_PRIVATE stands for, so the stored data and who can access it do not change. Only readability and lint cleanliness improve. I spell it as Context.MODE_PRIVATE because these are static methods taking a Context, not an Activity where the bare MODE_PRIVATE would resolve.

I could pull the repeated getSharedPreferences call into a helper. That is a larger refactor than this sweep needs, so I keep each call site as it is and only replace the literal. Other files get the same treatment: SystemInfo, AlarmAlert, the SDK_INT comparisons against VERSION_CODES, and the Toast length of 1 becoming LENGTH_LONG. It is worth a quick search for any other getSharedPreferences(..., 0) left behind. No behavioural test is needed. The existing snooze round-trip, where saving then reading the id and time and a -1 id clears both, should keep passing unchanged.